When a dynamic if condition contains a double quote or a backslash, the generated source is broken. The test expression is pasted verbatim into a string literal, so the emitted code fails to compile or evaluates a different expression. Conditions with string comparisons or escapes should generate valid code.

In DynamicIfNode.getSourceText, the emitted line wraps this.test in a call to evaluator.evaluateBoolean with a double-quoted literal, followed by varMap. The test text goes in unchanged. A condition like name == "bob" closes the literal early, and a lone backslash starts an escape sequence in the generated Java. I need the literal's content to decode back to exactly the original test string, so the evaluator sees what the template author wrote.

I'll escape backslashes first and then double quotes. Doing quotes first would double the backslashes I just inserted. I'll wrap the value in String.valueOf so a null test still prints "null" the way plain append does, rather than throwing. Newlines and other control characters would also break a literal. That is probably rarer, but worth a look. The doc comment should say the text is escaped. Tests should pin a condition containing quotes, one containing a backslash, and the round-trip through compiled output.